The timechine detail screen identifies its network requests by bare integers: 14, 76, 85, 254, 264, 268 and 274. Each number is repeated across the handler switch, the JSON parser, the load dispatcher and the toast, failure and completion hooks. Other screens use the same numbers for the same requests. A reader cannot tell what request 268 is without a lookup, and one mistyped digit compiles without complaint and silently routes a response to the wrong branch. Each request should be referred to by a readable shared name, and the screen's behaviour must stay exactly the same.

This activity decides everything by comparing an int action with literals. In handleMessage, 14 logs a like, 264 posts "_17" and finishes, 274 flips isEssence and posts "_26", 268 stores the SpaceContentMgr, and 254 handles the share to a space station. parseJson maps 254 to ParseForwardContent and 268 to SpaceContentMgr. loadData sends the love request for 14 and the focus change for 76. onCompleted clears mSelectSpaceStation for 254. onNotifyToast drops 268. onFailure sends 85 straight to onCompleted. The statistics request is built with setAction(85). The comments explain some of the numbers, but the code itself never says what they mean.

The real problem is that these numbers are a protocol shared between request builders and screens, and each screen keeps its own copy. BaseContentDetailActivity tests 264, 274, 268, 190, 17 and 85. PersonHomeActivity uses 76, 129, 184 and 275. TimeChineActivity uses 74, 13, 207 and 190. Because nothing ties them together, a renumbered request or a typo fails silently. I will replace every literal with a named constant from RequestAction in the net package, next to RequestBean. That class is the shared home the other screens switch to at the same time.

I could declare private constants in BaseTimeChineActivity, or reuse local names such as the REQ_ACTION_* fields in PersonHomeActivity. But the same codes cross class boundaries. The statistics and permission codes live both here and in BaseContentDetailActivity, and 76 lives both here and in PersonHomeActivity. Per-class copies would bring back the drift I want to remove. One shared set of names also lets a search find every consumer of a request.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch statements in handleMessage, parseJson and loadData will not compile. Each name must also carry exactly the value it replaces: REQ_DO_BROADCAST_UPDATE_LOV for 14, REQ_DO_CONNER_PUBLIC_NO for 76, REQ_DO_TIMECHINE_STATISTICS for 85, REQ_SHARE_TO_SPACE_STATION for 254, REQ_DO_DELETE_SPACE_CONTENT for 264, REQ_GET_HAS_DEL_CONTENT_PERMISSION for 268 and REQ_DO_SET_SPACE_CONTENT_QUALITY for 274. Several names are odd, "LOV" and "CONNER" among them. I will keep them as they are rather than guess at better wording, since other files use them too. The request builders in RequestManage probably stamp these same numbers on their requests internally. That still needs a look, so the constants and the builders agree and nothing is left in two places. The existing comments that cite "action 85" or "action 254" still match the values, so they can stay.

Nothing else in this file needs restructuring. I only add the import and swap literals. The order of the branches and their bodies stay the same, including the silent statistics failure, the suppressed permission toast and clearing the chosen station after the share ends. The sibling activities get the same treatment in parallel. Any other screens that still use these codes should be converted too, so the numbers are not split between literals and names.

Since no behaviour should change, a test should pin down the mapping itself. Each constant should equal its former value, and the constants used in one switch should be distinct. At the activity level, a failure for the statistics action should reach onCompleted and not the base failure path. A toast for the permission action should be suppressed. Completion of the share action should null the selected station, and parseJson should still return a ParseForwardContent for the share action and a SpaceContentMgr for the permission action.